When an exception with no message reaches the catch blocks in the member report screen, the error handler crashes the app instead of showing an error toast. The report actions should fail gracefully, always displaying some toast, even when the exception carries no message.

In reportmember, each catch block builds its toast text with e.getMessage().toString(). Many exceptions, a plain NullPointerException for example, have a null message, so that call throws a second NullPointerException from inside the handler. Nothing catches it, so the app crashes, and the grandtotal display that is meant to run even after a failure is skipped too. I'll pass String.valueOf(e.getMessage()) instead. It gives the literal "null" rather than throwing. I considered e.toString(), which would show the class name, but that changes the toast for every exception that does have a message. This fix only changes the null case.

The same pattern appears in the three catch blocks here (around showinlist and convertintoexcel) and in several handlers in usermenu, so I'll fix all of them together. A test should throw an exception with no message inside one of these try blocks and check that a toast appears and the activity survives. Where grandtotal is shown after the failure, it should still appear.